The field-block factory methods carry the opaque name `create_2`, so callers such as the reference element cannot tell which kind of block they are building. Give these factories descriptive names that say what they create, so form-element construction code reads clearly and is easier to maintain.

Right now `McReferenceElement` builds its key and supplement field blocks through `McReferenceFieldBlock.create_2`, passing the attributes made for `MeBlock.FIELD2` and the key field. The `_2` suffix is unclear and says nothing about the result. `McCustomWidgetElement` has the same problem with `McCustomWidgetFieldBlock.create_2`. I am renaming these factories, not adding overloads beside them. A rename leaves no ambiguous alias behind, and the compiler will flag any caller I miss. The reference factory becomes `createReferenceField` and the custom-widget one becomes `createCustomWidgetFieldBlock`.

Behaviour has to stay the same. The same attributes flow into the same factory bodies, and the ordering still holds: the label is built from `keyFieldBlock`, so that block must exist first, as the existing comment notes. Besides the factory definitions, any other callers of `create_2` probably need updating, and I will search the project for them. No new test logic is needed. The existing form-construction tests should still pass, with both blocks non-null and the label tied to the key field block.